The pad device detail screen gives wrong feedback around renaming and deleting a device. After a successful rename, the screen shows the new name, but the device it keeps in memory still has the old one, so later actions use a stale name. When the server rejects a rename or a delete, the failure toast often never appears. When a delete succeeds through one path, the user sees a "modify success" message instead of "delete success". The messages should match what actually happened, and the screen's own device should carry the new name.

In the rename reply handler, the code declares a local `DataDevice device` from `m.mData`. That local shadows the fragment's `device` field, and the existing comment already admits the field is never updated. `nameText` gets the new name, but the field keeps the old `mDeivceName`. I want to keep the local, since the broadcast is meant to carry the reply object, and copy the new name into `this.device.mDeivceName` explicitly. Renaming the local would be tidier, but it risks changing which object the broadcast sends. I still need to check that the field is never null when this reply arrives.

The failure toasts in the rename handler and in the second delete handler hang off the wrong branch. The `else if (m.mResult == -1)` closes against the outer block, probably the `m.mStatus == 3` check. So it only fires when the status is not 3 and the result happens to be -1. A real server rejection, status 3 with result -1, falls through silently. Moving each `else if` inside, next to the `m.mResult == 0` success branch, makes the two outcomes exclusive under a completed status. I am not adding a generic else for other result codes, because those meanings are unclear to me.

In case 73506, the success path dismisses progress and closes the fragment, which means a delete, yet it shows `R.string.modify_success`. It should show `R.string.delete_success`, like the other delete path. The pad main screen test clicks `menuitem_delete_device` and currently asserts the modify toast, so it must now expect `delete_success`. Tests should also cover a status-3, result -1 reply for rename and for delete, showing `modify_failed` and `delete_failed`. Another test should check that the fragment's `device` holds the new name after a rename reply.